In the product add request dialog, a vendor who picks a category, then a subcategory, and then switches to a different category still has the old subcategory attached. The request is sent with a subcategory that belongs to the previous category. Switching categories should clear the subcategory choice and put the subcategory spinner back on its placeholder. The form also fails while loading when the server returns no categories at all. It should open normally in that case.

In the category spinner's onItemSelected, for a non-placeholder position, the code sets cat_id and cat_pos and rebuilds spinsubcatList from category_list. It never touches sub_cat_id, so sub_cat_id keeps whatever was picked under the earlier category until the user picks again. If the user just saves, that stale id goes out with the new category. The spinner's own selection also stays where it was. I want to reset sub_cat_id to 0 and call spinsubcat.setSelection(0), but only when the newly chosen spincatList[position].id differs from the current cat_id. Re-selecting the same category, or the dialog setting the category programmatically while prefilling an existing request, should not wipe a valid subcategory. The comparison has to happen before cat_id is overwritten.

Separately, the response handler that fills the subcategories indexes category_list[cat_pos] unconditionally. With an empty list that throws. Guarding the loop with category_list.isNotEmpty() is the minimal fix, because there is simply nothing to list.

The test should open the form, pick "Beer" then "Ale", switch to "Wine", and assert that the subcategory spinner is at position 0. It should then save and fetch the request detail from the server to confirm that the sent request carries no stale subcategory.